The composable helpers that draw command cards carry single-letter names. On v_2 they are f and g, which draw a tool's and a game's command card, and on Q_2 the plain card is a. Callers such as CommandRunAction and the tool list content cannot tell which card they get without opening the helper. The names should say what each card is, so the screens and tests read clearly and are easier to maintain.

In CommandRunAction.invoke, the variant picks the card. Variant 0 calls v_2.f and variant 1 calls v_2.g, both with the command, the description, a Context cast from contextOrModifier, the composer and H.d_2.V(513). Any other variant calls Q_2.a with a T.o_2 modifier and H.d_2.V(1). The comment above the switch names those same letters. v_2 already documents f as a tool's command card and g as a game's, so I am renaming them ToolCommandCard and GameCommandCard, and Q_2.a becomes CodeCard. This is a rename only. The arguments, casts, changed values and Unit return stay exactly as they are, and the comment has to follow the new names. A wrapper or alias that keeps the old letters would leave the confusing names in place, so I am not adding one.

Every other caller has to move with these names. ToolItemContent and ListItemContent call them directly, and ToolsGamesTest calls v_2.f. I am also giving the sibling helpers readable names, for example v_2.a becomes SubtitleText and Q_2.c becomes ExplanationText. The project should still be searched for any remaining references to the old names. The existing test, which renders ToolCommandCard("ls", "ls", …) and expects the texts bash, Copy and ls, should pass unchanged apart from the call's name.